In the Acceleration class, the field that holds the SensorEventListener is named m_sensor. That name suggests it holds a Sensor object, but it actually holds the listener registered with and unregistered from the SensorManager. This is confusing next to the Sensor parameters and getDefaultSensor calls nearby. The field should get a name that says what it holds, with no change in behaviour.

Acceleration gets the SensorManager from the scope's Context and stores the requested rate. It builds an anonymous SensorEventListener that forwards event values to the caller's onAcceleration. Resume registers that listener against the default accelerometer, and Pause unregisters it. The object is stored in m_sensor. In the same file, the listener's onAccuracyChanged takes a real Sensor parameter, and Resume passes the Sensor returned by getDefaultSensor. A reader can easily mix these up, so I rename the field to m_listener, which matches its type.

The field is private and final. Its only uses are the constructor assignment, registerListener in Resume and unregisterListener in Pause, so the rename stays inside this class and callers are untouched. I keep the constructor parameter i_listener separate: it is the caller's callback, not the SensorEventListener, and the m_ prefix keeps the two apart. Nothing observable changes. Registration and unregistration still use the same single listener instance. That sameness is the one thing worth checking, because Pause only takes effect if it removes exactly the listener that Resume registered.